The student list screen drives its pull-to-refresh layout through calls whose names are unclear: a listener set with `a(...)`, callbacks `a` and `b`, and methods `i()`, `h(...)` and `i(...)`. The same name `i` both starts a refresh and ends a load-more, so the code is hard to read and easy to break. Other list screens are written the same way. The screen should use the refresh library's readable, named API while keeping its current behaviour: it refreshes on open, refreshes again on search, loads the next page on scroll, and ends the correct spinner. This matters so the screens stay maintainable and keep building against the library's public interface.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It registers an anonymous `e` through `smartRefreshLayout.a(...)`. Its `a(j)` callback asks the presenter for `++pageIndex`, so that is the load-more path. Its `b(j)` callback resets `pageIndex` to 1 before loading, so that is the refresh path. The screen calls `i()` once after setup, and again from the search action and the search button when `searchKeyword` is not empty. `toggleLoading` calls `h(noMoreData)` when `refreshing` is true and `i(noMoreData)` otherwise. The one-letter names and the overloaded `i` are what make this fragile: a reader can't tell that `i()` starts a refresh while `i(boolean)` finishes a load-more.

I want the library's public names: `RefreshLayout` and `OnRefreshLoadMoreListener` as imports, `setOnRefreshLoadMoreListener` for registration, `onLoadMore` and `onRefresh` as the callbacks, `autoRefresh()` to start, and `finishRefresh`/`finishLoadMore` to stop. I could instead split this into separate refresh and load-more listeners. But the screen already keeps both behaviours in one anonymous class, and the combined listener keeps that shape with less churn. The main risk is swapping the callbacks, so `a` must become `onLoadMore` and `b` must become `onRefresh`, each with its existing body. The `refreshing` branch in `toggleLoading` must map to `finishRefresh` and the other branch to `finishLoadMore`.

I pass the same boolean through unchanged. This parameter is called `noMoreData` here and `success` in some other screens, so what the layout actually does with it deserves a separate look. That is outside this rename. The search paths keep their empty-keyword guard exactly as they are. The same substitution applies to the other screens that use this layout: the video list, video collection, media partners and ladder fragment. It probably also applies to more places, which I still need to check across the project. Any leftover reference to the old packages will stop the build, so the compiler will flag what remains.

A test should pin down a few things. Opening the screen triggers one refresh that requests page 1. A load-more after that requests page 2. A refresh after that resets to page 1. `toggleLoading(true, …)` ends the refresh indicator and `toggleLoading(false, …)` ends the load-more indicator. Searching with an empty keyword does not start a refresh.